The home screen's looping bird-sound player is only stopped when the app pauses, and a new one is created on each resume or unmute. The old players linger and are never freed. Released players should not pile up, and the home screen test should check this.

Today PrayerFragment's onPause calls only stop on the field mediaPlayer. onResume creates a fresh one each time, so every pause/resume cycle leaves a stopped player holding resources. When the user unmutes, the click handler also overwrites the field with MediaPlayer.create without freeing the previous player. The fix is to release in onPause and to release the old player before creating a new one on unmute. Simply reusing one player would need prepare/seek handling across states, so releasing and recreating fits the existing create-on-resume pattern better.

The test must follow the new behaviour. After app.pause(), the first bird player's shadow state should be END, not STOPPED. After the mute click leaves the player STOPPED, the next unmute click should move that same player to END, while the third player (index 2) is STARTED and the preference is true. The mute path itself still only stops the player.